Several screens carry local variable names copied from unrelated code. The ranking screen calls its rank and preview calls "courseListCall" and its adapters "slideshow_adapter". The sets and result screens name banner calls "storeCall2" and a sets adapter "campusAdapter". The signup spinners use "adapter_state" for gender and medium. A click handler for optional subjects is named after religion. Readers get misled about what each piece of code fetches or shows, and that slows down maintenance. Rename these locals, and that handler, so the names say what they hold. Behaviour must not change.

In the ranking activity, the method that loads ranks builds a Retrofit call from service.getrankList(SetID), stores it in courseListCall and sets the result on ranking_Recycler through a RankingAdapter named slideshow_adapter. The preview loader does the same with GetPreviewTestList and a GetPreviewTestListAdapter, also under the names courseListCall and slideshow_adapter. The click path further down creates a second service as service2 and again calls its rank call courseListCall. None of this code deals with courses or slideshows. The names were probably carried over from code elsewhere, and they suggest the wrong endpoint to anyone reading the callbacks.

My plan is to rename the variables and leave the logic alone. The rank calls become rankListCall and the preview call becomes previewListCall. The adapters become rankingAdapter and previewAdapter. I considered pulling the two identical rank-fetching blocks into one helper, since the code invites it. That would change structure and control flow, though, while the goal here is readability with no risk to behaviour, so I leave it for a separate change. Inside the click listener I rename service2 to service. Before that, I need to check that the listener is not in a scope where an outer local named service is still visible, because Java does not allow a lambda or local to shadow an enclosing local. The anonymous Callback and listener classes use fields such as ranking_Recycler as well as locals, and each rename stays inside its own block, so the captured names are unchanged.

The same pass covers other files. In SetsActivity, resultRequestCall becomes setsRequestCall, slideLayoutManager becomes layoutManager, campusAdapter becomes setListAdapter and storeCall2 becomes bannerCall. ResultFragment gets the same banner and layout-manager renames. DepartmentAvailListActivity renames quizCategoryModelCall to deptListCall. In SignupActivity, adapter_state becomes genderAdapter and mediumAdapter. OnReligionClick is a public method, so renaming it to OnOptionalSubjectClick means every caller has to be updated too, most likely the optional-subject adapter. I have to find those callers before the build will pass.

Behaviour should stay identical, so the main check is that the project compiles and that each screen still loads. The rank list, the preview list, the sets and banners, and the gender and medium spinners should all still fill in, and selecting an optional subject should still rebuild its label as before. No new unit test is really needed. A compile check plus a quick manual pass over these screens, or an existing UI test if the project has one, is enough.